The private method that sets up the notch filter in AudioRecorder is misspelled as "Noitch", and a comment in the filter step repeats the typo. The name should read correctly so the code is easier to search, read and maintain.

AudioRecorder has a private method, NoitchFilterInit, that creates the IirFilter and derives coefficients from CUTOFF_GAIN. A comment in the filter step warns that this method must run before the first call, or Filter is null. Both the method name and the comment carry the misspelling. Searching for "notch" misses the method, and the odd spelling makes readers wonder whether it means something different.

I'm renaming the method to NotchFilterInit and fixing the comment to match. Because the method is private, any caller is probably inside this class and has to be updated in the same edit, probably in the constructor or setup path. I still need to search the class for every use of the old name. Behaviour stays the same: the coefficients and the filter recurrence are untouched. The only check needed is that the class compiles and that filtering still gives the same output as before.